The post screen's presenter talks to the network layer through single-letter calls such as Y, a(), b(), f() and g(). Nobody reading it can tell which one is the HTTP status code, the status message, the parsed body or the success flag. The inline comments even have to explain the code in terms of "b()" and "a()". I'd like the post loading, follow, like and dislike handlers to use the HTTP client's readable method names, so the logic can be reviewed and changed with confidence. What the screen does must not change.

Today `getPost(mPostId)` is started with `.Y(new Callback<PostModel>())`. When `response.b()` is 404, `response.g()` goes to the error handler if it is non-null, and then `presenter.close()` runs. For any other code, `response.a()` is shown through `showPostUpdate` only when it is non-null. The follow callback checks `response.f()` and then passes `response.a().message` to `showFollowResult` before calling `refreshPost(postId)`. The dislike and like callbacks read `response.a()` into a `HeatUpResponse` and null-check it. Judging by how they are used, the mapping is `Y` to `enqueue`, `b()` to `code()`, `g()` to `message()`, `a()` to `body()` and `f()` to `isSuccessful()`.

I call the client's own methods directly rather than adding a helper or wrapper around `Response`. That way the presenter reads like ordinary client code, and the sibling presenters (review, channel post, service) get the same direct renaming. It is purely a rename: every condition and branch stays the same.

The dislike and like requests are still started with `.Y(...)` on the `ArbaCallback`. Whether that should become `enqueue` too still needs a look. The comments that mention `b()` and `a()` now describe code that no longer uses those names, so they should probably be reworded as well.

A test should pin down the existing behaviour:
- A 404 with a non-null message reaches `handleError` with that message, and the screen closes.
- A 404 with a null message still closes without calling the handler.
- A non-404 response with a null body leaves the view untouched apart from `hideProgress`.
- A non-null body calls `showPostUpdate`.
- A successful follow calls `showFollowResult(userId, ...)` and refreshes `postId`, not `userId`.
- An unsuccessful follow does neither.